The share screen's image loading for the head image and the grid of avatars goes through a single-letter class `l` with calls named `c`, `a`, `d` and `j`. Nobody can tell from reading it what each step does. It should use the standard Glide API instead, keeping the same fallback images, so the code is readable and matches the other peipei screens.

Today `MatchShareActivity` loads two kinds of images through `com.bumptech.glide.l`. The head image chain is `l.c(Application.getInstance()).a(url).d(R.drawable.wanshan_touxiang).j(R.drawable.wanshan_touxiang).a(headImage)`. Each grid cell in the adapter chains `l.c(context).a(url).j(R.drawable.default_headimg).a(img)`. The names are unclear, so the intent has to be inferred. I read `c` as getting the request manager for a context, the first `a` as loading the URL, `d` as the placeholder, `j` as the error image, and the final `a` as binding into the view. I'm mapping these to `Glide.with`, `load`, `placeholder`, `error` and `into`, and importing `Glide` in place of `l`. I'm not adding a wrapper helper, because the public builder is already short and matches the other activities being moved over in the same way, such as `MatchMyInfoActivity`.

The edge case is the grid. Because it sets only `error`, a cell shows nothing while loading and shows `default_headimg` only on failure. I should confirm that `j` really meant error and not placeholder. The head image uses the same drawable for both, so it is unaffected either way. A manual check should pin down that a bad or empty avatar URL falls back to the right drawable in both places.